On a district's Downloads screen, a successful reply with no downloads makes the screen fail, because the code only expects a list with at least one entry. Such a reply should dismiss the progress dialog and leave the document viewer empty.

Today the success branch in EvbetiaDownloadsFragment dismisses the progress dialog and then calls get(0) on response.getDownloads(). That assumes at least one download exists. A district with an empty list throws, as the existing comment says. A reply that parses with no downloads field probably gives null, which fails the same way. I'll guard the loadUrl call with a null and empty check and leave the rest as it is. The dialog is still dismissed first, the first download is still the only one shown, and the error branch keeps its alert. I'm not adding a "no downloads" alert, because an empty district is not an error and an empty viewer is enough.

In DistrictScreensTest, after the brochure case, I'll route property_showcase4.php to a reply of {"error_code":""}, open the menu and pick Downloads again. I'll wait until the latest dialog is no longer showing, then assert that loaded(flame) is null. Together these show the request finished without a crash and nothing went to the viewer. I still need to confirm that loaded() reads the viewer's state on the reopened screen and not a URL left from the earlier load.